The walker's field that controls whether it responds to movement input is being renamed, and this quest cutscene still refers to it by the old name. That leaves the cutscene out of step with the rest of the codebase and likely breaking the build. The cutscene should keep releasing and re-locking the walker exactly as it does now, using the new name.

Today the cutscene sets `walker.blocked = false` before placing the hero outside the dwarf cave with `placeAtGrid(6, 4, Direction.UP)` and `placeAtPixel(1160, 440, 6, 4)`. Later, once the camera returns to the walker, it sets `walker.blocked = true` so movement stays locked for the rest of the cutscene. The field on the walker is being renamed to `blocking`, so both references here have to follow or this class stops compiling. The values and the order of the calls must not change, only the name.

I am doing a plain rename rather than keeping the old field as an alias. Two fields for one state could drift apart and leave the walker half-blocked. Other events that touch this field probably need the same update, so I still need to search for every remaining use. A check of the cutscene should confirm that the walker is unblocked when it is placed, and blocked again before the `MovePath` sequence starts.